The drive UI reaches its shared member list through a getter-style call, getMemberListInatance(), at every use: filtering admins with permission 6, removing deleted accounts and orgs, replacing the list after a fetch, and clearing it when the share screen closes. This reads as Java style in Kotlin code and clutters many call sites. The list should be read as a plain Kotlin property, memberListInatance, from the helper package. It must stay the one shared list every caller reads and changes, so behaviour does not change.

Today every caller in this facade calls getMemberListInatance() and works on what comes back. getAdminAccountIds and getAdminOrgs keep entries with permission == 6, the delete callback runs removeAll for the deleted account and org ids, and the Runnable copies out the non-admin members. The other facades, fragments and the search popup do the same: they filter, clear, addAll and removeAll. This all works only because each call returns the same mutable instance, so a change made in one place shows up everywhere.

I want to expose that instance as a top-level property in the helper and change each caller from the function call to property access. Each file also needs its import changed. I keep the existing "Inatance" spelling. Fixing the typo too would mean a second rename across all the same files and would mix two concerns. The one thing I must not break is identity. The property has to hand back the same list on every read, not a new list or a copy. Otherwise the clear-then-addAll in FileShareFacade and FolderPermissionSettingFacade, or the removeAll after a delete, would quietly stop reaching readers.

Some comments, for example in FileShareFragment and DriveMemberFragment, still mention getMemberListInatance by name. They probably need a look so they match the new name. Any callers I have not touched also need the same change, or they will fail to compile. A test should check three things. Repeated reads return the same instance. A removal in the delete callback is visible to later readers. The permission-6 filters still pick out exactly the admin accounts and orgs.